When a page is opened a second time in the same browser window for a different object, it still shows the object from the first visit. After exiting the copy-link page for one document and opening it for another, the link and the released-version view still point at the first document. The multi-select operation page behaves the same way: after checking out one set of rows and then choosing other rows from another list, it lists and acts on the old rows. Each new visit should show and act on its own object, while the page's own follow-up requests keep their state.

Both pages keep what they read from the page parameters as module properties, and those properties win on every later request. ShowLinkOperation stores currentLinkID, currentVSID, currentLink and errorString. initializeValue reads the page parameter only while the property is null, and initializeNonVersionable builds the link only if currentLink is null. MultiSelectOperationListView seeds mssxml from the shared MultiSelectState only when the property is null. That design is right for the page's own events, which must not lose state. But the module instance, and so its properties, probably lives on in the window after Exit. A later visit with a new object then finds the old values and never reads the new parameters.

What is missing is a way to tell a new visit apart from an event on the same page. The controller's peekNewPageParameters answers that, and both pages already reach the controller. In ShowLinkOperation I clear the four properties early in initialize, after state is set and before initializeLinks runs, so the usual read-once logic fills them again from the new parameters. In the multi-select view I reseed mssxml from the shared state when the property is null or the visit is new. I could clear the properties on Exit instead, but not every way out of a page passes through Exit, so checking at entry covers more cases. I keep the read-once behaviour for events, because event handlers depend on it: for example, an event that stores currentLink expects it to survive the next initialize. I also update the comments that promise "once set, wins on later requests", since after the fix that holds only for the page's own requests.

There are edge cases. errorString has to be cleared too, or an old failure message carries over into the new visit. currentVSID matters for the ShowReleased path, which builds a getContent link from the version series id. On the multi-select side, the shared state is overwritten from the module copy afterwards, so the reseed has to happen before that overwrite.

The tests go in DocumentOperationsTest. For the link page, I file and promote two documents, then open showLink for the first and click Exit. I then open showLink for the second and check that the getContent link carries the second document's URL-encoded id. After ShowReleased, the title must be the second document's and the link must use the release form with its version-series id. For multi-select, I check out two rows from the main folder and accept. Then, from a second folder, I pick one checked-out row and one free row. The page must list the new rows, and Accept must report one success and one failure for those rows. The second folder needs filedDocument to take a path, so I add an overload with a path and keep the old signature filing into /Operations.